Logging calls across the app still go through the old `logging.Logger` entry point. We want every caller, including the active-ride foreground service and the various activities, jobs and use cases, to log through `Logger2` instead. That way all log output goes through one logging API, and the old one can eventually be retired without leaving stray callers behind.

Right now ActiveRideForegroundService imports `logging.Logger` and uses it in four places: `Logger.d` in the safety-timeout runnable, and `Logger.log` in `checkIfRideIsValid`, `onDestroy` and `onStartCommand`. The other callers use a mix of method names: `d`, `debug`, `info` and `error` with a throwable. Any caller left on the old class keeps it alive, so the migration has to reach every file that imports it, not just this service.

The simplest approach is to swap the import and the receiver at each call site. I keep the tags, messages and method names exactly as they are, so the log output should read the same. That only holds if `Logger2` exposes the same method names and signatures, including `log`, `debug` and the three-argument `error`. I still need to check that before calling the migration purely mechanical. I am deliberately not wrapping `Logger2` or aliasing `Logger` to it. An alias would hide leftover callers, while a direct rename lets the compiler show any file I miss.

There is little behaviour to test here. A full build confirms the signatures match, and searching for `logging.Logger` imports confirms no callers remain.